When the auto-refund flow is cancelled, for example because the screen goes away while the refund request is still running, the presenter treats the cancellation as a failure. It hides the loading dialog and shows an error toast. Cancellation should stop the flow quietly and surface no error.

The presenter launches a coroutine and wraps the refund call in a try block that catches Throwable. That catch is meant to handle network and HTTP failures, including a 401 after a failed refresh. Because it catches everything, it also swallows the CancellationException that kotlinx.coroutines throws when the job is cancelled. The user then sees an error toast for something they did not experience as an error. Swallowing the exception also breaks structured cancellation, since the coroutine carries on past the point where it was cancelled.

Narrowing the catch to specific exception types would be riskier, because the comment says any failure should end there. So I keep the broad catch and rethrow when the caught exception is a CancellationException, before hiding the dialog or showing the toast. Real errors keep their current handling. A test should cancel the scope while the refund is in flight and check that no toast appears. A second test should check that an ordinary exception still hides the dialog and shows the toast.